Using the configured tool while the targeted block is an existing torch, which the player's line of sight passes through, should leave things alone. No new torch should be placed and none should be taken from the inventory. Today this case is not handled, so probably a stray torch ends up placed and one is consumed.

The test harness `Server.click` takes an item id plus two booleans, one for whether the player is permitted and one for whether the spot is protected. The tests check that item 278 turns the target into `TORCH` with one torch left. They also check that another item, a missing permission, or a protected spot gives `AIR` with two torches. The missing case is a target that is itself a torch. The handler probably needs to notice that the block it would act on is a torch it can see past, and then skip placing.

Adding a third boolean to `click` would make calls like `click(278, true, false, true)` unreadable. So I'm moving to an item id plus an optional scenario label. The default, with no label, is permitted and unprotected. The labels are "unpermitted", "protected" and "torch". The harness in `Server` has to change to match. Each condition gets its own assertion, so a test can show that the torch case leaves `AIR` and two torches, just like the other refusals.